In the search screen, choosing a new search option or a new child item is meant to un-bold the row picked before. That only works while the list is scrolled to the top. Once the list is scrolled, the wrong row loses its bold, or the old row stays bold. Two entries then look selected at once. Only the real previous row should go back to normal type.

In SearchAdapter, the selection handlers reset the old row by calling getChildAt with the stored adapter position: oldPos for listUIObj, and oldChild for childListUIObj. ListView's getChildAt counts only the on-screen children, starting from the first visible row, not from adapter position 0. Once the list scrolls, that index points at a different visible row, or at nothing, so the wrong view gets Typeface.NORMAL. The fix is to subtract getFirstVisiblePosition() from the stored position before calling getChildAt. I keep the existing null check, because an old row that has scrolled off screen still yields no child, and that is correct.

In the child handler, the first pick stores -1. With the offset subtracted the index stays negative, so getChildAt still returns null and nothing is reset. I am not rewriting this as a notifyDataSetChanged refresh, because the code styles rows directly and a local fix is smaller. A test should scroll each list past row 0, pick two rows in turn, and check that only the newly picked row is bold.